The settings-opening click listener hardcodes 2000 as the request code for its settings launch, and a comment is all that explains it. Its constructor parameter is misleadingly named `layout`. The request code should be tied by name to the activity that handles the result, and the parameter should say what it really is.

Today OpenAppSettingsClickListener builds an intent whose data is "package:" plus the activity's package name and calls startActivityForResult with a bare 2000. A comment says the result arrives under that code. The number has to match whatever TedPermissionActivity checks in its result handling. Duplicating it as a literal means the two can drift apart silently. So I'll use TedPermissionActivity.REQ_CODE_REQUEST_SETTING, which keeps one definition on the activity that consumes the result. The comment then becomes redundant and goes. I still need to confirm that this constant holds the same value the activity's result handler compares against.

The constructor parameter is named `layout`, but it is the owning TedPermissionActivity, so I'll rename it `owner`. ShowRationaleClickListener has the same naming and gets the same rename. This is purely cosmetic. The public `activity` field keeps its name, so callers are unaffected.

A test should check that clicking launches the app-details settings intent with the named request code. It should also check that returning from settings triggers the activity's settings-result path.